The edit-remark screen's two save requests, one updating a registered patient's remark and one adding a remark for an unregistered sufferer, no longer build against the generic HTTP client. Both requests should state the response type they expect, matching their callbacks, so the screen compiles again and saving remarks keeps working unchanged.

Both remark saves call HttpClient.post with an aiadmin URL, chain upJson and tag, and then execute with a GCallback<BizContainer<Boolean>>. My reading is that post is now generic in its response type. Kotlin infers a call's type arguments only from that call's own arguments and expected type, so the callback at the end of the chain cannot fix the type, and the bare post call probably fails to compile. The other screens moving to explicitly typed post calls point the same way.

The least invasive fix is to give the type at the call, HttpClient.post<BizContainer<Boolean>>, using exactly the type each callback already declares, so request and callback agree. Widening the callback type or changing how post is declared would spread beyond this screen. The URLs, the JSON bodies (userId, suffererUnionId, remark and the rest) and the tags stay as they are. The real check is a clean compile, plus one quick save of each kind of remark to confirm the Boolean result still reaches the callback.